The library filter controller stores its data source as a PlaylistDataSource, but the library paging code needs that same object as a TrackSource, because it reads the library client from it. The controller should accept and expose its source as a TrackSource, so paging can use it directly.

Today FilterController declares playlistDataSource as a PlaylistDataSource, and its constructor takes that type. The paging branch in YourLibraryComposeLambda wants a TrackSource. It reads controller.tracker and then uses tracker.libraryClient to open the StreamAll stream. That tracker field is probably not a real, properly typed member of the controller, so the lambda and the controller disagree about where the source lives and what type it has. The simplest fix is to retype the existing field and the matching constructor parameter to TrackSource, then point the lambda at controller.playlistDataSource.

I could add a second field for the tracker, or cast at the use site. A second field would mean two copies of one dependency that could drift apart. A cast would only move the mismatch to run time. Keeping the field's name and the constructor's parameter order leaves the rest of the constructor as it is, including the getClass null check on hlsResultFactory. Every place that builds a FilterController still needs a look to confirm it passes a TrackSource. A test should build the controller with a TrackSource and run the paging branch. It should check that the request reaches libraryClient with the same items, offset and query.